The composite OST artist cell binding stores its bindable view model under a field name that doesn't match what the rest of the binding code probably expects. As a result, the item set on the cell may not be the one `getItem()` returns, or the class may not compile. Its field naming should line up with the code that writes to it.

Right now `DetailContentListCellOstArtistCompositeBinding` declares `@Bindable protected FilmDetailViewModel item`, and `getItem()` returns `this.item`. The concrete binding that implements `setItem` most likely assigns to `mItem`. If so, that either breaks the build or leaves the field that `getItem()` reads unset. Several other binding classes have the same kind of mismatch, in both directions: some need `mItem`, others need plain `item`. So there is no single project-wide convention to enforce. Each abstract class has to follow whatever its own implementation uses.

For this class I rename the field to `mItem` and point `getItem()` at it. The other route would be to edit the implementing subclass to write `item`. That touches more code and goes against how the sibling fixes are done. I still need to search for any other direct access to `.item` on this binding type, such as subclasses or same-package code, and update it too. A test should check that after `setItem(vm)`, `getItem()` returns that same `vm`, and that an unset binding returns null.